This camera coroutine file no longer builds against the rest of the project. Several types it uses have moved, the close-all request no longer exposes its completion the way this code expects, and the exception-to-error-code mapping comes from an unclearly named helper in an unrelated image-library package. I want the file to compile again and to get error codes from the camera error type itself. Failed opens should still notify the listener with a camera2-exception close state whenever the code is non-zero, and the close-all flow should behave as it does today.

Today the file imports `CameraIds` from `app.camera` and `PluginBinder` from `app.plugin.registrar`. It builds a `CloseAllRequest` and reads `request.closed` to get the waiter. When opening a camera fails, it turns the exception into an integer with `c_2.a(e)`, imported from `com.bumptech.glide`. If that integer is non-zero, it reports `CameraClosedState(CameraCloseReason.CAMERA2_EXCEPTION, CameraError(errorCode), e, 2)` to the listener, and then calls the mapper a second time as the catch's final expression. The id describer, the layout tracker, the close-all request and the close reason now live under other names elsewhere in the project, so these references no longer resolve. The helper is also an odd dependency for camera error mapping.

I'd rather not rename every use site in this file. Import aliases keep `CameraIds`, `PluginBinder`, `CloseAllRequest` and `CameraCloseReason` readable while pointing them at `app.ids.CameraId`, `app.layout.LayoutTracker`, `IteratorState` and `RetainedRequest`. The request's completion is now called `signal`, so the one read of `closed` has to follow. I'll replace both mapper calls with `CameraError.from(e)`, keeping the existing structure. I'll also add a file-level opt-in for `InternalCoroutinesApi`, which the coroutine code probably needs now. It still needs a look whether `RetainedRequest` really exposes `CAMERA2_EXCEPTION` and whether `IteratorState` has a no-arg constructor.

The zero-code case must stay silent, and a failed `trySend` must still release the waiter locally. A test should open a camera that throws and check two things: a non-zero mapped code produces exactly one camera2-exception state change, and a zero code produces none. Another test should make the request channel reject the close-all request and confirm the `signal` waiter completes instead of hanging.